The public cell-size constant in GameCanvas carries a "QT_" prefix whose meaning is unclear. It is just the 24-pixel size of a board cell, and the prefix makes every drawing calculation in the bomb and combo animations harder to read and suggests a special variant that does not exist. I want the constant to have a plain name without the prefix, used the same way everywhere it appears, including GameCanvas's own header comment. Nothing on screen should change: cells, clips and sprite positions must come out exactly where they do now.

Today `BombAnimation.draw` uses `GameCanvas.QT_CELL_SIZE` for most of what it lays out. It sets the clip height to eleven cells. It centres the bomb sprite on `column` and `row` by adding half a cell. It offsets the two car sprites left and right by `elapsed` from that same centre. In the fallback branch it places the vertical bomb sprite at the cell's top-left corner, shifted up by `elapsed`. `ComboAnim.paint` uses the same constant for its drop distance, its clip rectangle and the cell positions. The value is 24, and the GameCanvas header comment describes it as the 24-pixel cell size. The prefix adds nothing.

The cleanest fix is to rename the declaration in GameCanvas and update every use together. I considered keeping the old name as a second constant alongside the new one so callers could move over gradually. That would leave two names for one value and invite the same confusion later. This is a self-contained MIDlet whose references all live in the project, so a straight rename is the better choice. It has to cover the declaration, the Javadoc-style header comment that lists it, every expression in `BombAnimation.draw`, and the drop, clip and draw calls in `ComboAnim.paint`. I'll also search the rest of the project for any remaining `QT_CELL_SIZE`, because any missed reference will fail to compile.

One subtlety is that a `static final int` initialised with a literal is a compile-time constant. Java inlines it into the classes that use it. A partial incremental build could therefore leave stale class files that still work, hiding a reference I missed. I want a clean rebuild so the compiler actually resolves every use against the new name.

The rename must not change any arithmetic. Several literals sit next to the constant in `draw`: the clip width written as `24 * 7`, the top edge of 9 in the first three clips, and the `15, 10` origin in the else branch. These are not references to the constant, so a pure rename leaves them as they are. Whether they should be expressed through the constant and margins is a separate question. It deserves its own look rather than being folded into this change, where it could shift pixels. The car sprite's `action` switching and the early return after the bomb frame also stay the same.

To verify the change, I want to confirm three things. First, the project compiles from clean with no remaining occurrence of the old name. Second, the value stays 24. Third, the computed positions are unchanged. That means the bomb and car centres for a given `column`, `row` and `elapsed`, the vertical sprite's corner, the clip rectangles, and `ComboAnim`'s drop offset at a fixed elapsed time. Each should equal what the old expressions produce, ideally checked against a screenshot of a bomb explosion and a combo fall.